The claim-order screen needs the exchange rate between the currency a claim is applied in and the currency it is actually settled in. It calls the getCurrencyExchangeRate endpoint on the claim-order action for this, but the endpoint does nothing and always returns null. The front end therefore gets no rate and cannot convert the claim amount. The endpoint should return the rate from the apply currency to the actual claim currency, for the current company and valid as of today. Business failures and unexpected failures should come back as proper failure responses, not as an empty body.

Right now getCurrencyExchangeRate takes a CapClaimOrderVO in the request body and returns null. The class already has a currency manage injected as currencyManage, of type CurrencyExchangeRateManage. It also already uses the usual successReturnObject and failReturnObject helpers. So the lookup itself exists, and this endpoint just never calls it. The VO carries getApplyCurrencyCode and getAcutalCurrencyCode. The second name is misspelled, and I have to use it as it is.

I plan to build a CurrencyExchangeRateInfoDTO with the apply currency as source and the actual currency as target. It gets the company id from SystemContext.getCompanyId() and today's date as the validity date, and goes to getCurrencyExchangeRateAndAmount. I return the resulting DTO whole, so the caller gets whatever rate and amount fields the manage fills in. I don't compute anything in the action. Other services, like the offline recharge manage, use the same CurrencyExchangeRateManage, so this keeps conversion logic in one place. Taking the company from SystemContext instead of the request means a client can't ask for another company's rates. A request-supplied date would allow back-dated rates, but the screen only needs the current rate, so I use new Date(). I'll check what the manage does when the two codes match or when no rate is valid today. It probably throws a FinanceException in that case.

For errors I follow the pattern used elsewhere in this action. A FinanceException is logged through OdyExceptionFactory and its message goes back in failReturnObject. Any other exception is also logged with log.error and returns the generic "系统异常" message, so internal details don't leak. Tests should cover three cases. A configured currency pair should return a success payload with the rate. A missing rate or missing currency code should return a failure carrying the manage's message. An unexpected exception should return the generic failure.